The input event type that scene listeners receive is still called by an unreadable one-letter name. Handlers take it as their first argument, so they are hard to read and to search. The event class should go by its real scene2d name, InputEvent, everywhere it is used, with no change in behaviour.

MenuClickListener extends g and overrides the five-argument touch-down method a. That method takes its event as f, imported from com.badlogic.gdx.v.a. The body never touches the event. It calls CallGuard.hit, clears the guide group through guideGroup.p_(), and sets inputLocked back to false. The event type is the scene2d InputEvent, so I am renaming it to com.badlogic.gdx.scenes.scene2d.InputEvent. That package already holds the Group and Actor classes other code here uses. In this file the change is the import plus the parameter type. The method body, its name a and the base class g stay as they are.

Only the class is renamed, so every subclass of g across the project has to switch in the same pass. That means the touch-down a, the drag a, the touch-up b and the key a taking a keycode. Any override left on the old type would stop overriding and would probably fail to compile under @Override. I still need to search for leftover references to v.a.f, fully qualified ones included. A test should check that tapping the menu still clears the guide and unlocks input.